In FastVoronoiAlgorithm, the distance from a point to a shape's border ignores the closing side of the polygon, the edge from the last vertex back to the first. Points near that side get a distance that is too large, so border proximity is misjudged. Every edge should be measured.

Right now distanceToBorder walks the path iterator, keeping the previous vertex as truncated ints. A move-to sets previousX/previousY. A line-to takes the segment distance through Line2D.ptSegDist, keeps the minimum, and advances previous. The close case just breaks, and the comment there admits that the last-to-first side is never measured. For a closed polygon built from move-to and line-tos, that drops one full edge, and a point lying closest to it gets its distance from some other edge.

The fix is to remember the move-to coordinates as startX/startY, set at the same time as previous, and on close measure the segment from previous to start with the same ptSegDist call, so the int truncation matches the other edges. If the path already ends on its start point, that closing segment has zero length and ptSegDist returns the point distance, which does no harm. A test should use a triangle and a point near its closing edge and check that the result equals the distance to that edge.